When the game sets the SDK's screen orientation to auto (sensor), opening a gift from the gift list in the control centre crashes. The gift detail page should open in that mode just as it does in landscape or portrait, showing the gift's name and details. A test should cover the auto case.

In NofGiftFragmentDetail, mBtn_LookCode is assigned only when NofBaseInfo.screenOrientation is 0 or 1. Any other value leaves it null, and the next statement calls setVisibility on it and throws. The existing comment there says the same thing. Auto orientation, set through NofPlatform.nofSetScreenOrientation(getScreenAuto()), probably stores a value other than 0 or 1, so the detail fragment fails for any game using it. I can keep the landscape branch for 0 and let every other value take the _port button. That also covers the sensor case without listing each value, and the button is never left unset. Adding a third branch just for auto would leave the null risk in place for any later value. I also need to reword the comment.

For the test, I can follow the existing centre tests. Set auto orientation, open the gift tab from the float menu, click the second list item, let the UI go idle, then check that jyw_tv_gift_name_detail shows "限量豪华礼包".